When the same data items are used by several output formats, the "last" flag leaks between them. An item that is last in one format stays marked last when it is written in another. This gives wrong document endings. Each format should see last only on its own final item.

Right now FormatItem marks the final item of each subset when the subset is built, and MarkLast only ever sets isLast to true. The items are shared across formats, so once one format's tail item is flagged, it stays flagged. Every FragmentProcessor run for that item then receives last=true, even in a format where it sits in the middle or inside a coalescence. Building the subsets in a different order does not fix this. The flag is object state that outlives the format that set it.

My plan is to make MarkLast take a boolean and set the flag at write time. In WriteContent, each item gets marked with whether the iterator has a next element, right before WriteFragment. Computing the value per write keeps the state correct for whichever format is writing. CoalescenceDataItem has to clear the flag on its members, because there only the coalescence itself ends the document. Other callers of MarkLast probably exist and need checking. A test should share one item between two formats at different positions and check the last flag per format, including inside a coalescence.